The `setScheduleDateTime` overloads on `ISchedule` have misleading parameter names and docs. They say the second argument is a time zone and the third is a reference id. Callers need the signatures to say what is really passed: either a UTC offset, or a region and a city from the loaded time zones.

Today `ISchedule` declares `setScheduleDateTime(Date, String timeZone)` and `setScheduleDateTime(Date, String timeZone, String referenceId)`. The Javadoc describes these as adding an optional time zone and then an optional reference id. That reading is probably wrong. The three-argument form appears to identify a zone by region and city, and the two-argument form takes a UTC offset string. So the names lead callers to pass a zone name plus some id that means nothing here. The same clean-up is going through `IComposer` and `ISMSComposer`, where `validate` becomes `throwEx`, `override` becomes `throwEx`, and `subject` becomes `newNumber`.

I'll rename the parameters to `utcOffset`, `region` and `city`, and rewrite the comment to describe the two alternatives instead of a chain of optional extras. The types and arity stay as they are, so compiled callers and implementations are unaffected. Only the names and the docs change. Implementing classes should still be checked so their parameter names and any docs match. No behaviour changes, so beyond compiling there is little for a test to pin down. A doc check that the overloads accept an offset string and a region/city pair is probably sufficient.